The footer links on the home tab (login, PC home, customer center, service agreement and privacy) do not reliably open their addresses, while the tabs and the login/auth button in the same item do. The footer links should respond to taps in the same way and under the same conditions as those other controls, every time the item is shown.

Today the tabs and bt_login_and_auth_button get mOnClickListener in the bind branch each time the item is bound. The five footer links are handled differently: they get the listener once, inside the holder's setup switch next to the putView calls for tab3–tab5. So their listener is whatever mOnClickListener was when the holder was built. If the adapter's listener is assigned or replaced after that, the footer links probably keep a stale or null listener. The tabs pick up the current one on the next bind. That mismatch is the likely reason the links fail while the tabs work.

I'll drop the setup-time wiring and set the footer listeners during bind, next to the tab calls, looping over the five ids through h.get so the list stays in one place. I could instead keep the setup-time calls and also rebind, but doing it twice would hide which one matters. The host's onClick still uses the address onCreateFooter tags on each view; I'm not touching that, but I should confirm the tags exist before the first tap. A test should bind the item after setting a new listener and check that tapping each footer link reaches that listener.